In the video grid, a checked tick can follow a recycled holder when the user scrolls, so unchecked rows show up checked or get marked as checked. After a delete, the grid keeps showing the deleted videos because their entries stay in the list. Both make the selection and the grid untrustworthy. Checks should stay on the right rows, and deleted videos should leave the grid.

In onBindViewHolder the checkbox gets setChecked(isChecked) while it still holds the change listener from whatever row that holder last showed. Setting the state then fires that old listener, which writes into the old row's entry. Scrolling after checking the first row is enough to corrupt the selection. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so the bind only sets state and any new listener is attached afterwards. The image grid adapter has the same problem and gets the same fix.

The delete dialog's onClick calls delete() on each checked file, ignores the result, and never touches fileModels, so notifyDataSetChanged redraws the deleted files. I remove an entry only when delete() returns true, and step the index back because the next item shifts into that slot. A file that fails to delete stays in the list and stays checked, which is honest. A test should check one video, scroll, delete, and confirm that only one video is counted and the item count drops by exactly one.